In the linked-shop list, a failed network request still moves the page counter forward, so the next load-more skips a page. The refresh header and load-more footer also keep spinning after an error. Failures should leave paging unchanged and stop both indicators.

Right now `requestData` changes `page` before the call: it resets it to 1 on refresh and advances it on load-more. Only the success path in `onResult` handles the result, calling `finishRefresh` and the load-more completion. When the request errors, nothing rolls `page` back. The next load-more then asks for the page after the one that never arrived, and `refreshLayout` is left in its loading state. The comment claiming the header and footer are stopped only inside `onResult` describes exactly this gap, so it should go.

I'll keep `page` in a local before changing it and override `onError`. There I call `super.onError(e)` first, which probably keeps any shared error handling, then restore `page` and call both `finishRefresh` and `finishLoadMore`. I don't branch on `isRefresh` because stopping an indicator that isn't running should be harmless. This is simpler than only advancing `page` after success, and it leaves the success path as it is. The same fix belongs in the association shop screens. A test should check that an error during load-more restores the prior page and that the next load-more requests that same page again.